The attach-state listener no longer builds. Its reachable kinds rely on Rx helpers, schedulers, a preference-property accessor and a collection utility that the project does not provide. Kinds 8, 9 and 14, and the fallback detach for kinds above 14, cast to classes that exist nowhere, and nothing in the tree builds those kinds. I want the file to compile against RxJava 3, RxAndroid and the Kotlin standard library. The kinds that are actually used should keep working: board-creator subscriptions, feed-change delivery to the TOC controller, and the notification last-seen update. That matters because this listener is the only thing that wires these views to their event streams.

Today most kinds that subscribe on attach follow the same shape. It combines a stream with a view through ObservableCombiner.combine, delivers on ar.a(), and calls a four-callback subscribe followed by a bare subscribe(). Kind 12 also wraps its stream in a ScheduledObservable on DefaultSchedulers.background, a TaskScheduler. The notifications detach kind reads lastSeen through a PreferenceProperty, indexed by a jb5 property array, and takes the first feed item with CollectionUtils.firstOrNull. None of these resolve to anything the project ships, so the file fails to compile.

The missing pieces come in two groups and need two fixes. The reachable kinds can move onto RxJava 3 directly. Their streams get tied to the view with a view-lifecycle binding helper and delivered with observeOn(AndroidSchedulers.mainThread()). The subscribe call becomes the standard three-argument form, with onNext, error and complete. Kind 12 gets io.reactivex.rxjava3.core.Scheduler from Schedulers.computation() and applies it with subscribeOn instead of the wrapper. I leave the TimeUnit.MILLISECONDS null check in place. No time value reaches the chain any more, though, and I can't tell whether the old wrapper applied any timing. That needs a look. I also point the board-creator and TOC subscriptions at an ofType(SectionsChangedEvent.class) stream rather than the select-by-key form. Both board-creator subscriptions now deliver to a single RxCallback kind 9. I need to confirm that callback handles both a sections change and a user change the way CreatorCallback and SubmitCallback did.

The second group is kinds 8, 9, 14 and the default detach that released a FlipboardPager. Their target classes exist nowhere and nothing constructs those kinds. I could stub ContentHolder, ClickableViewHolder, DetailState and the pager so they compile, but that invents behaviour for targets that are never built. Instead I move their bodies verbatim into a separate class kept out of the build, with one static method per kind and callback. In this file the default branch on both sides then just returns. The old detach default removed the listener and released the pager, but only kinds above 14 reached it, and none are built. Kind 14's attach and detach halves move together, so the posted clear runnable and its removal stay paired.

For notifications, I take the section from NotificationRepository.instance.sectionFor(notificationTab). The target's adapter is typed as NotificationsAdapter and read through getLastSeenDate and setLastSeenDate, which replaces the property-array indirection. The comparison stays strictly greater-than, so lastSeen never moves back. If the stored value is 100, a first item created at 150 stores 150, and one created at 90 leaves 100. CollectionsKt.firstOrNull keeps the empty-list case yielding null, and the null checks on the tab, section, item list and item stay as they are.

Other files change alongside this. Any view code that passed kinds 8, 9 or 14 would now fall silently into the no-op default, so I should check that no caller builds them. KindDispatcher and DispatchHolder are being moved off the same custom stream types in parallel, and their imports need to agree with these.

A test should pin down four things. Kind 12 delivers feed changes to the TocViewController callback on the main thread and does nothing on detach beyond the null check. The board-creator kind registers the back-press callback and receives both streams while the root view is attached. The notification detach writes only strictly later timestamps, which the 100, 150, 90 example covers. And an unbuilt kind passed to either callback does nothing.